The reading-detail screen misbehaves when things go wrong. If loading the article fails or returns no data, the progress dialog stays up and the user gets no message. The same happens when loading a sentence's translations returns a non-success result. A failed like request leaves the praise count showing a value that was never saved. Video rows only ever load their URL once per adapter, so a recycled or new video row can stay blank. The owner check that hides like and report buttons can look at the wrong translation. Each failure should clear the dialog, tell the user, and leave the UI accurate.

In the article-detail success listener, DialogProgress.dismiss() only runs inside the branch where the result is "1" and data is present. The comment there says that anything else is left to onStop or to later requests. In practice, a failed load leaves a spinner over an empty list with no explanation. I want that branch to return once it has finished. Everything after the nested checks then becomes the failure path. On that path I show a toast using R.string.get_article_detail_failed, dismiss the dialog and call mAdapter.refresh(null) so stale rows don't linger. I still need to check that refresh copes with a null list. If it doesn't, that is a crash waiting to happen.

The sentence-translation request has the same gap. When the result is not "1", nothing dismisses the dialog. I'll add an else branch that shows response.msg and dismisses. The empty-list case inside the success branch already shows sentence_trans_list_empty and dismisses, and I leave that alone.

The video row is the subtler bug. The adapter has one field, videoLoad, which is set to true on the first bind and never reset. After that, no VideoViewHolder ever loads anything: not a newly created holder, not a recycled one, and not one bound to a different article URL. The flag exists to stop a rebind from restarting playback, and that goal is right. But the state belongs with the WebView, not the adapter. I'll compute videoUrl from Conf.Url.GetUrLPath(getItem(position).url) before the check and compare it with videoViewHolder.webView.getTag(). If they differ, I set the tag, size the view, and call loadUrl. Rebinding the same holder to the same URL does nothing, so playback isn't interrupted. A different holder, or a different URL, gets loaded. Because of this I'm dropping the videoLoad field entirely rather than trying to reset it somewhere, since no single reset point would be correct for every holder. Comparing against a null tag with equals is fine because videoUrl is the receiver. That does assume GetUrLPath never returns null, which is worth a quick look.

In the like request's error listener I only dismiss the dialog today. The praise TextView was probably updated optimistically before the request went out, so a failure leaves a wrong count on screen. I'll reset tv_praise to the likeNum of sentenceBean.transList at currentTransIndex. That is the value the model still holds, so the view matches what the server has.

In the method that shows another user's translation, the check that hides tv_praise and tv_report when the current user owns the translation always reads currentTransIndex. That method receives a position, and I believe it refers to the translation being displayed. If so, the ownership test is running against a different entry than the one on screen. I'll use position when it is within zero and transList.size(), and fall back to currentTransIndex otherwise. That way an unexpected position can't throw, and the behaviour matches today's in that case.

Tests should cover four things. First, a non-"1" or null-data article response dismisses the dialog, shows the failure toast and empties the list. Second, a non-"1" translation response shows the server message and dismisses. Third, rebinding a video holder with the same URL does not call loadUrl again, while a fresh holder or a changed URL does. Fourth, a like error restores the displayed count. For the ownership check, one case should pass an out-of-range position and confirm it falls back without an exception.